After the microwave screen is paused and resumed, its subscription-driven updates seem to stop. The screen also refreshes its model info on every incoming response, even ones not meant for the selected appliance. Updates should survive pause and resume, and refreshes should come only from relevant replies.

The pause handler removes the XMPP and connection listeners, which the comment pairs with adds in onResume, and it also calls subscriptions.unsubscribe(). Nothing in onResume seems to rebuild subscriptions. If it is a composite that cannot be reused once unsubscribed, which is likely, every subscription made after the first pause is dead. So I move the unsubscribe into onDestroy, next to startCacheWait and the clearing of the static messageDialog. That ties the subscriptions to the activity's lifetime and leaves the listener removals in the pause handler. An edge case still needs a check: any subscription that touches views while paused.

Separately, the response callback ends with MicrowaveMainActivity.this.onModelInfoUpdated() outside the filtering branches. The comment says it runs for every response, so unrelated replies cause needless refreshes. I drop that call. I still need to confirm that the branch for the selected appliance's cache reply triggers the update itself. A test should resume after a pause and check that subscribed updates still arrive. It should also check that a response for another appliance does not call onModelInfoUpdated.